When WatchDetailActivity gets a result back from the city picker, it matches it against a bare 1010 result code and a hard-coded "RESULT_PARAM_CITY" extra key. If SelectCity ever changes either value, the shop layer silently stops updating. The handler should depend on what SelectCity itself defines as its result contract, not on copied literals.

Right now onActivityResult, for request code 0, checks resultCode == 1010 and reads the city with data.getStringExtra("RESULT_PARAM_CITY"). It then hides layoutNoCity, shows layoutShops, sets tvCityName and refetches every section for that city. Both the code and the key are duplicates of values that belong to SelectCity, so nothing ties them together at compile time. A rename or renumbering on the picker side would make this branch quietly never run. The comment has to name the number because the code says nothing on its own.

I'll refer to SelectCity.RESULT_CODE_OK and SelectCity.RESULT_PARAM_CITY, which means SelectCity needs to expose both as public constants. I still need to check that their values are exactly 1010 and "RESULT_PARAM_CITY", and that SelectCity uses them when it calls setResult. I'll also reword the comment to match. This is the same cleanup as the other magic numbers being swapped for named constants in this pass.

Behaviour should stay identical. A test should confirm that picking a city still swaps the layers and triggers the refetch, and that a cancel or any other result code leaves the view alone.